The flight search tests only cover lookup by airline and flight number. Searching by route, with a departure and an arrival airport, has no test. A regression there would go unnoticed, so a test should show that such a search lists the matching flights.

Today SearchFlightTest drives TrackerSearchActivity through the flight-number tab, including the case where the flight number is missing. The airport tab, reached through mViewPager, has departure and arrival fields in pagerAdapter.airportFragment and is never touched. I want one end-to-end test. It moves the pager to the airport page (index 1), enters EZE and MAD, and presses searchFAB. It then builds TrackerSearchResultActivity from the next started intent and waits until the adapter holds exactly one result, flight_number "6845".

Checking the extras in the started intent would be a lighter test. It would still miss whether the results screen actually queries and shows the route. A full run-through catches regressions in both screens. Because the results load asynchronously, I wait with waitFor before asserting. The test base's fake server probably needs an EZE–MAD route that returns a single flight, and I should confirm that. The test should pin down both the count and the flight number, so that it fails if unrelated flights get listed.